The view model factory that builds EvteMexViewModel is typed against unclear, cryptically named base and parameter types. It builds the view model with two nulls and a trailing integer 6, so which coroutine dispatchers the view model runs on is hidden. It should work against Koin's own scope and parameter types and state its dispatchers explicitly, like the sibling factories.

Right now SessionRepositoryFactory extends j_2 and implements Function2 over wj.a_2 and tj.a_2. In invoke it resolves DeviceApiClient through s.a(s_2.a(DeviceApiClient.class), null, null). It then calls the EvteMexViewModel constructor with null, null and 6. Nothing here says what those last three arguments mean, and the types give no hint that this is a Koin factory. The sibling factories, such as ProfileRepositoryFactory, ChatRepositoryFactory and OrgPolicyViewModelFactory, are being moved together to Lambda, Scope and ParametersHolder. This one should match them so the DI module reads the same throughout.

I will resolve DeviceApiClient with Scope.get and Reflection.getOrCreateKotlinClass, keeping no qualifier and no parameters. I will pass Dispatchers.getIO() and Dispatchers.getDefault() explicitly instead of leaning on the null-plus-integer form. These are probably the view model's defaults, but I should check the constructor's parameter order so IO and Default don't end up swapped. The ParametersHolder is still never read, so callers need supply nothing. A test should resolve EvteMexViewModel from a Koin module with no parameters, and confirm it receives the registered DeviceApiClient and the intended dispatchers.